On a device where no Ethernet configuration has ever been saved, several methods of MonetEthernetManager crash with a null pointer instead of behaving sensibly. These are applying a new IP configuration, reading the current one, and switching to the fixed test address. First-time setup must work without a saved config, reads should not crash, and the test-address switch should fail cleanly.

Three methods start by calling mEtherMgr.getSavedConfig() and then use the result directly. In setConfiguration it calls setIfName, setIpAddress and so on. In the getter that fills mIpConfig it calls getIfName and the other getters. In ConfigEthernetIp(true) it calls setIpAddress("192.168.0.110/24") and setRouteAddr. When nothing has been saved yet, getSavedConfig probably returns null, and each of these then throws. The fix depends on what each method means. setConfiguration gets every field it needs from ipCfg, so starting from a fresh EthernetDevInfo when there is no saved one keeps the current rule: IPConfiguration fields win, and saved values fill in the rest where they exist. I'll update its comment to say so. The getter has nothing to copy, so it returns mIpConfig untouched, whatever it already holds. Inventing defaults there would be misleading.

ConfigEthernetIp(true) edits a saved config. I don't want to make one up from a hardcoded address, so it returns false, which the boolean return already allows. I guard only the bFlag == true path because that is where ipconfig gets dereferenced. I haven't checked the false path and still need to. Tests should cover each method with a null saved config: setConfiguration succeeds, the getter returns mIpConfig without throwing, and ConfigEthernetIp(true) returns false.